In the lineup list, a player who gets a straight red card, with no second yellow, shows no red card icon. A player with a second yellow is treated as red as well. The card icons should reflect the cards actually recorded, so that sending-offs display correctly.

In LineupListAdapter, the card-icon code builds three flags from cardTypeMap. The flag hasRed checks for Card.CARD_SECONDYELLOW, the same key as hasSecondYellow, so it never looks at Card.CARD_RED. As a result, hasRed and hasSecondYellow are always equal. A player whose only card is a straight red gets hasRed false, and the ic_red_card_commentary branch is never reached for that case. The three-part condition that selects the red drawable was clearly written to tell red apart from second yellow, and it cannot do that while both flags are the same.

The fix is to make hasRed check Card.CARD_RED. I leave the condition and the drawable choices alone, because the lookup is the only wrong part. A test should cover a straight red alone, which should show the red icon. It should also check that a second yellow without CARD_RED falls through to whatever the remaining branches decide, and that yellow plus red, which none of the three parts of the condition matches, falls through as well.